Three places download an APK and hand it to the installer: the ad feed card's download button, the manual update presenter and the update manager. Each builds the download path in the app's own files folder and the installer content URI on its own, with the same copied comment. If the folder, the FileProvider authority or the path rule changes in one place but not the others, some installs will point at a missing file or an unexposed path. All three should share one definition, and install behaviour should stay as it is.

Today this view holder's download handler takes the URL's last segment, which keeps its leading slash because the substring starts at `lastIndexOf('/')`. It builds the path as `new File(context.getFilesDir(), "downloads")` plus that name. On success it wraps the file with `FileProvider.getUriForFile` under the authority `getPackageName() + ".files"` and starts an ACTION_VIEW intent with the package-archive type and a read grant. `UpdatePresenter` and `UpdateManager` repeat the same two expressions almost exactly. The folder name and authority must match the manifest provider and `res/xml/file_paths.xml`, so three copies is three chances to drift.

I'll move both expressions into two static helpers on `ApplicationUtils` in the shared library: one returns the APK path for a file name, one returns the installer URI for a path. `ApplicationUtils` already holds app-level helpers, and `UpdateManager` already imports it, so it fits better than a new class. The library then needs the support FileProvider on its classpath, which I still need to check in its build file. Each caller drops its FileProvider and File imports and calls the helpers. The intent action, type and read-grant flag stay at the call sites. I'll keep the slash-prefixed name rule and document it on the path helper, because the concatenation depends on it.

A test should pin that the path resolves under the files dir's `downloads` folder, and that the URI is a content URI with authority package name plus ".files". It should also check that each download flow still launches the installer with that URI and the read permission.